In GameScreen3, the field buttonC holds the widget that displays the player's name. That widget is read from slot 56 in one load path and slot 133 in another. In several places it is set to the player name from the stats engine, and it is shown or hidden depending on an unlock flag. The name buttonC says nothing about this role. Anyone reading the message handlers or the teardown code has to trace its uses to learn what it is. Rename the field so its purpose is clear, with behaviour left exactly as it is.

Today GameScreen3 declares a public Button called buttonC. It is assigned from reader.get(56) in the panel-loading code and from reader.get(133) in one branch of the later reader switch. It is cleared to null in the reset path and in case 3 of the teardown switch. Its real job shows up in two places. When the engine group finishes, it gets text built from Engine.app.screen.statsEngine.playerName. On message 19 it is hidden first, then filled with the player name and made visible again, but only if unlockEngine.unlocked[3] is set. So it is the on-screen player name label. A comment next to the setText call already has to explain that buttonC shows the current display name, which is the clearest sign that the identifier itself is not carrying its meaning.

I'm choosing a plain rename to nameText. It sits naturally beside the existing titleText, which is loaded right next to it in the same branch. I'm keeping the declared type as Button. The reader casts both slots to Button, and changing the type would be a behavioural change, not a clarity fix. I'm also not touching the slot indices, the null-outs, or the visibility logic. The goal is that every read and write stays identical and only the identifier changes.

Every occurrence needs updating: the declaration, both reader assignments, both null assignments, the setText and setVisible calls, and the explanatory comment. The field is public, so other classes may reference buttonC directly. I still need to search the project for outside uses and update them in the same change, or the build will break. Reflection or serialized names keyed on the field name would be a concern too, and that probably doesn't apply here, but it is worth a quick search.

There is no new behaviour to test. The useful check is that the project compiles with no remaining references to buttonC. A test around message 19 should also confirm that the label stays hidden when unlocked[3] is false, and shows the player name when it is true, so the rename is pinned as purely cosmetic.